The group database store no longer matches the current mapper and reaction DAO contracts, so it fails to build. Group storage should compile again and keep inserting groups and their known members exactly as it does today, so group sync keeps working.

Today GroupDbStore takes groupLocalMapper typed as ModelMapper<GroupServerModel, Any>. It passes the mapped list to database.reactionDao.insertGroups using the named argument groups, and passes the filtered members to insertMembers using the named argument groupMembers. The mapper abstraction is now used without type parameters, so the two-argument form no longer resolves. The named arguments are also tied to DAO parameter names I should not rely on. Probably those names differ now, or the declarations no longer allow named calls.

The smallest fix is to declare the constructor parameter as plain ModelMapper and pass both DAO arguments by position. That keeps the insert order, the logging and the isNotEmpty guard on members the same. Retyping the mapper here wouldn't help, because its definition is the real contract. Whatever constructs GroupDbStore, probably a DI module, needs a look to make sure it supplies a matching mapper instance. A test should pin down that insertGroups gets the mapped list, that insertMembers is called only when the filtered member list is non-empty, and that the members passed are the filtered ones.